The course list screen no longer builds against the shared modules it depends on. The empty/error view helpers, the loading and retry handler, the stream wrappers, the course adapter and the list view model have all been reworked, and this screen still uses their old names and signatures. The screen should compile again against the current APIs and keep behaving as before. The empty, emptied-after-sync and error views, retry, sorting, load-more, course and category clicks, and the loading indicator all need to keep working. Until then, the course list is broken for everyone.

The fragment builds one load stream by merging reload requests, retry requests and sort requests. It feeds that stream to the view model's loader, pushes the resulting items into the adapter, and lets a views handler toggle the empty and error views and the refresh indicator. Every one of those collaborators has changed shape. The empty/error views now come from `EmptyOrErrorViewFactory.addEmptyOrErrorView`, which takes explicit trailing arguments. The loading handler is now `RetryButtonController`, and its retry signal is `secondaryState`, no longer `retryClicks()`. The stream wrapper exposes `source`, not `flowable`, and its options type is now `SourceOperators`. The adapter and view model have renamed their members too. The old calls simply do not resolve anymore.

I want the fragment's logic unchanged, so I keep the local names where I can and alias the new imports. `LoadingViewsHandler` and `RxStreamOptions` stay readable in the body, and the diff against the screen's behaviour stays small. The other option is to rename every use site to the new type names. That churns the whole file for no behavioural gain, and it makes it harder to check that nothing else moved. I also import the `EmptyOrErrorView` type itself, because the factory wants its `Style.Default`. I pass `null, null, Style.Default, 0` for the extra parameters, which should give the plain variant with no button. I still need to check that in the factory.

On the adapter side, `viewType` becomes `layoutType`, and the click streams are now `clickEvents` and `loadEvents`. The load-more hook is now `reloadCallback`, and it takes a callable object instead of a lambda. I hand it a small `CoursesLoadAction` bound to this fragment. Its job has to stay what the lambda did: push `Unit` into `eventSubject` so load-more looks like another reload with current settings. Likewise, `CoursesActionHandler` replaces the inline `submitList` consumer on the items stream. These helpers need access to fragment state, which is probably why `viewModel` loses its `private` modifier. I should confirm they touch nothing beyond what the lambdas used.

The view model now exposes the loader as `sort`, and it is wired with `bindTrigger`. Its state streams are `loadingStream` and `errorStream`. Sort changes come from `sortText` and settings from `settingsManager`. These APIs are less precisely typed, so sort values arrive untyped and I cast them to `CourseListSort` in both the sort-request mapping and the `sortOrder` assignment. Items are seeded with `emptyList<Any>()`. If the mapper or `sortText` ever emits something other than a `CourseListSort`, the cast fails at runtime rather than at compile time. That is a risk I accept to track the new signatures. The fire-and-forget course-action subscription moves to `subscribeDefault()`, presumably so errors get a handler. `courseActions` still calls `openCourse` only for its side effect.

The views handler's entry point is now `load`. It takes the raw load-request stream, so the `map { Unit }` goes, and it takes an item count where it used to take an emptiness flag. I pass `(it as List<*>).size`. An empty list must map to 0 so the empty view still appears, as the comment promises. The initial `emptyList` seed means a 0 count arrives before the first load completes. That matches the old `true` emission, but I should check how `load` treats a count that arrives before any request.

Tests should cover several behaviours. An empty result shows the empty view and a failure shows the error view. Retry re-emits the current `refreshParams`. Choosing a sort clears both hide flags and reloads. Load-more from the adapter triggers exactly one reload. A course click marks analytics hidden and opens the course. A category selection redraws the list. Toggling the layout type updates the adapter and the grid span lookup.